DebugLogManager's log-switch send path still reaches into the old BLE registries. It pulls the sender and the device connection out of raw maps and casts them by hand. Other debug and command code now uses the managed BLE layer. This path should resolve its sender and device the same way, so it stays consistent and compiles against the current BLE APIs.

Today, once init status is fine, DebugLogManager fetches a sender from BleSenderRegistry.getSenders().get(bleKey) and casts it to BleRequestSender. It then passes either null, when bleKey is empty, or the connection of the BleDevice it looks up in BleDeviceRegistry.getDeviceMap(), with LogWriteCallback and LogSwitchResponseListener. Those raw-map lookups and casts belong to an API that the sibling classes, such as EncryptedLogSwitch and the calibration and command code, are moving off of. They now use BleSenderRegistry.getInstance().get(...) returning a BleDataSender, and BleConnectManager.getInstance().getBleDevice(...).

I'm doing the same here rather than keeping an adapter, so every caller uses one lookup path. The imports change to BleConnectManager and ble.logic.BleDataSender. The empty-key branch still passes null. A non-empty key now hands the device object from BleConnectManager straight to send, not a separate connection, so I need to confirm BleDataSender.send takes that type. The comment says the key must be in both registries. If the sender lookup returns null, send still throws, so that behavior probably stays as it is. A test should check that a registered key reaches the sender's send with the manager's device, and that an empty key passes null.